The page-change listener's constructor parameter is called finalPosition, but the value it gets is the index of the vertical page's category (layout position wrapped over the categories). It should be named for what it is. That way readers of the listener and its logging stop mistaking it for an adapter position.

PageChangeListener takes a third constructor argument named finalPosition and only uses it in the onPageSelected log line. The adapter computes that value as the holder's layout position modulo verticalData.size, in a local called finalSize, so it is really a category index. It is neither a final position nor a size. The listener is created once per holder and kept across rebinds, so the stored value reflects the first bind. The name makes that easy to misread as a live position. I am renaming the parameter to categoryIndex and updating the KDoc, which says the value is only read for logging. In the adapter I am also renaming finalSize to categoryIndex and the "keeps the finalSize" comment to match.

This is a rename only, so behaviour must not move. The log tag "Foryou" and the message text (",final:" here, " finalSize" in the adapter) stay as they are, so anyone grepping logs is unaffected. The parameter is private and passed positionally, so no call site has to change for the rename. A build is the main check. A test, if any, would confirm the listener still logs the same index the adapter derived on first bind.